The fragments and dialog fragments still cast every `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and the IDE and lint flag them. This adds noise and spreads warnings across the VBC screens. The same lookups should read cleanly and behave exactly as before.

In `VBCBottom5Fragment.onCreateView`, six views are looked up, each with an explicit cast: the RecyclerView, the ProgressBar, the "no data" `CustomTextView`, the period label, the period value and the period `LinearLayout`. The same pattern appears in the Top5, Dashboard, Fleets, ChangeOrg, Annual and Week fragments. This is probably because the code was written when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is now just redundant. The same inference also covers locals such as the `ImageView` and `Button` declarations in Fleets and Annual.

I'll drop the casts and leave the field types as they are. Keeping the declared types means nothing downstream changes. There is one edge case. If a layout id ever points to a different widget class, the failure is still a `ClassCastException` at the assignment, so runtime behaviour matches the old code. The build also has to target an SDK level whose `findViewById` is generic. There is no logic to test. A successful compile, with the fragments still inflating and showing their data, is the real check.